The home presenter has fallen behind the project's shared presenter and network layer. It still builds on the old app-local base presenter, call type and callback, using the old model and view field names and the old name for the paged-success hook. The shared layer and the other presenters have moved on, so this one no longer fits. I want it moved onto the shared base, call and callback types, with no change in behaviour. Courses and banners must still arrive with their Page, and their errors must still reach the view. Teachers and categories must keep their simpler handling.

Today HomePresenter extends app.base.BasePresenter and implements CourseListPresenter. It reaches the model through mModel and the view through mView. Each of its four loads passes mView.getLifecycleProvider() and a SendBase to the model, together with an ApiCallback built on mView.

Courses and banners leave onSuccess empty. They deliver their data from onPageSuccess, passing the list and its Page to showCourses or showBanners. Their onError calls super.onError first and then mView.showError. Teachers and categories deliver from onSuccess only and do not override onError. The comments in the file describe exactly this split.

The need comes from the shared layer. Other presenters such as SearchPresenterImpl and CoursePresenterImpl now extend base.BasePresenter and use network.ApiCall and com.zx.zxjy.http.HttpCallback. In that base the model is reached as api and the view as holder. The paged hook is now onSuccessWithPage. The new CourseTeacherApi names the category request requestTeacherCategories.

So this file has to switch its imports, use api and holder instead of mModel and mView, and build an HttpCallback on holder for each request. It has to override onSuccessWithPage instead of onPageSuccess, and call requestTeacherCategories. The class comment and inline comments that name the old types and hooks get updated too.

I could leave a thin shim in app.base that keeps mModel, mView and the old hook names alive. That would keep two presenter hierarchies in use and hide the rename instead of finishing it. A straight rename keeps this presenter the same shape as its siblings.

This presenter is still typed on CourseApi, not CourseTeacherApi. I need to check that CourseApi now declares requestCourses, requestTeachers, requestTeacherCategories and requestBanners with HttpCallback parameters. I also keep getLifecycleProvider() here, while the newer presenters call getLifecycleOwner(). I need to confirm that HomeDataView still offers getLifecycleProvider() and that the new BasePresenter's holder is typed as HomeDataView.

The risky edge is the paged hook. If I miss one rename, a method named onPageSuccess would override nothing and courses or banners would silently never show. The @Override annotations on those methods turn that mistake into a compile error, so they stay.

I also keep the empty onSuccess bodies, because they keep data from being delivered twice. Error ordering stays as it is, with base handling first and showError after. Teachers and categories still get no showError.

Other things have to move in step. That means HomeDataView, CourseApi and its implementation (HomePresenterImpl is still imported), and whatever constructs HomePresenter. Those are probably part of the same move and need a look.

A test should use a fake model and a fake HomeDataView. For courses and banners it should pin that data reaches the view only through the paged hook, with the same list and Page. A plain onSuccess should reach nothing, and an error should produce exactly one showError after base handling. For teachers and categories, onSuccess should reach showTeachers or showCategories, and a failure should never call showError. Every request should also receive the view's lifecycle provider.